When a user leaves the video detail screen and comes back, the camera listeners for video events pile up. Each return adds another copy, so the end-of-video event gets handled more than once. Each visit should listen to the camera exactly once, however often the user leaves and comes back.

The video fragment registers three camera event listeners in onStart: 70 for cache state, 69 for cache progress, and 67 for the end of the video stream. Nothing takes them off when the screen goes away. Each stop and start cycle leaves the old registrations on cameraAction and adds new ones, so an end-of-stream event reaches a stacked set of handlers. The natural counterpart of onStart is onStop, so I unregister the same three listeners there with delEventListener. That way they are tied to the screen's visible lifetime. I guard against cameraAction being null, since onStop can probably run when onStart never set it up. The same fragment class exists in two places, so both get the same onStop.

The test shoots a video, opens live view, taps the thumbnail, and counts the session's listeners for event 67. It then leaves and returns, and checks that the count is unchanged, which pins down that there is no accumulation.